The lesson report screens call the list adapter and the HTTP request helper through short names whose meaning is unclear, such as d_2, a_2 and f, and methods like d(), I(), D() and u(). Nobody can tell what a call does without digging, so the screens are hard to review and risky to change. I want the student talk report screen, and the other report screens built the same way, to use the adapter and request libraries through their own readable API. Requests, list rows, play buttons and error handling must behave exactly as they do now.

Today loadReport builds a request with c.e.a.b_2.w(...) on the "studyLessonReport/reportDetail" URL. It chains n0(this), c0("reportId", reportId), w(NO_CACHE) and D(callback). The callback overrides c(f<...>) for failure and d(f<...>) for success, and reads the body with response.a(). initList subclasses d_2 with R.layout.study_lesson_student_talk_report_item_v4 and fills each row in e(a_2, item). In that method holder.d() gives the position, I(...) sets visibility, D(...) sets text, f(...) fetches a view and u(...) attaches a click listener. None of these names says what it does. I can only recover the meaning from how each call is used.

The fix is to map each opaque call one-to-one onto the named API of the libraries it belongs to. OkGo.post starts the request, then come tag, params, cacheMode(CacheMode.NO_CACHE) and execute. onError and onSuccess replace c and d, and Response.body() replaces a(). On the adapter side, QuickAdapter and convert(BaseAdapterHelper, item) replace d_2 and e. getPosition, setVisible, setText, getView and setOnClickListener replace d, I, D, f and u. The adapter field's type becomes QuickAdapter.

I am deliberately not touching the structure. I could move to a RecyclerView adapter, or pull the shared request-and-error pattern into a helper, since four screens repeat it. Either would mix behavioural risk into what should be a pure renaming. A straight mapping keeps every branch, index comparison and URL exactly as it is, which makes review a matter of matching names.

A few details must survive the mapping. The parity check (position + 1) % 2 == 0 still puts the sample button on odd indices and the record button on even ones, and sname is set in both branches. The play animation depends on the position equalling demoPlayingIndex, and the cast to AnimationDrawable still assumes play_anim_btn is an animation-list. The record icon switches between pause and play against recordPlayingIndex. Both click listeners must keep reading the position inside onClick, not at bind time, because the holder may have been rebound to another row. The record URL still appends userId and the item's soundUrl.

The same renaming applies to StudyLessonOralExamReport, ReportLessonStudyDetailActivity and StudySentenceListenReport, and probably to further screens with the same pattern. For these screens to compile, JsonCallback has to expose onError and onSuccess taking Response, and handleRequestError in BaseActivity has to accept a Response. Both still need a look, and possibly the same treatment. The okgo and joanzapata artifacts must be on the build path under those package names. I also want the whole module searched for leftover c.d.a and c.e.a imports so no screen mixes old and new names.

A test should pin down the outgoing request: a POST to the reportDetail endpoint, tagged with the activity, carrying reportId, with no caching. It should check that error and success reach the same handlers as before, and that a success with code "0" and a non-empty data map fills the list. For the adapter, a test should bind a few rows and assert that button visibility alternates by position. It should also set the demo and record indices and check the chosen images, and fire the click listeners to confirm playSample and playRecord get the row's current position.